Several screens' scroll listeners check findFirstCompletelyVisibleItemPosition() against a bare -1 to mean "no item fully visible". These checks should use RecyclerView's named sentinel instead, so the intent is clear and every list screen expresses it the same way.

In this screen's onScrolled handler, the code asks the GridLayoutManager for findFirstCompletelyVisibleItemPosition(). If the result is not -1, swipe-to-refresh is turned off when the position is above 0. Otherwise the enabled state is left as it is. The -1 is a magic number that stands for RecyclerView.NO_POSITION, which is the value the layout manager returns when no item is fully visible. It works today, but a reader has to know that by heart. The same bare -1 also appears in the payment history, bid search, contact pickers and match-maker screens.

I will compare against RecyclerView.NO_POSITION. I am not putting the result in a local or restructuring the branches. That keeps behaviour identical, including leaving the swipe state alone mid-layout. The same replacement goes into the other screens' listeners. Any comment that mentions "-1" should probably say NO_POSITION instead. A test should check that an empty or mid-layout list leaves the swipe state unchanged, that position 0 enables refresh, and that any position above 0 disables it.